Observer callbacks across the activities and fragments annotate their parameter with a project-local `NullableAnnotation` type from the `unnamed` package. That annotation is unclear and does not belong there. These callbacks should carry the standard JetBrains nullability annotation instead, so the code's intent is clear to readers and tools.

Right now `UserLevelActivity` imports `unnamed.NullableAnnotation` and uses it on the `Boolean` parameter of the `maxReached` observer's `onChanged`, alongside the AndroidX-style `@Nullable`. The same pairing appears in `GoodsDetailActivity`, `RoomAnchorActivity`, `RoomAudienceActivity` and the two rank-list fragments. The local type gives readers and tools nothing they can rely on. I'll replace it with `org.jetbrains.annotations.Nullable` and drop the import. I use the fully qualified name rather than importing it, because a simple-name import would clash with the `@Nullable` already imported in each file. Removing the second annotation entirely would also work, but keeping a JetBrains one preserves what the code currently signals.

This has to happen in every file that uses the local type. `RoomAudienceActivity` also switches `NotNull` and `RefreshLayout` to their library packages. After that, `unnamed.NullableAnnotation` probably has no remaining users, which still needs a check. The observer bodies don't change at all. The check that matters is that the project compiles with the JetBrains annotations on the classpath.